Two comments in UserHandleCache start with feature-area tags, "notifications:" on userKey and "tasks:" on database. Those tags now misdescribe who relies on these members and can mislead readers. Each comment should say only what the member means, keeping its existing explanation.

The cache exposes many aliases that all resolve to a few things: primaryUser, userManager, userSerial, userForSerial and userLabel. Comments group these aliases by the area of the launcher that uses them. The comment above userKey reads "notifications: the launcher's own user, whose media sessions it follows". The one above the database and suggestedIds block reads "tasks: the user manager answers quiet mode; an app row's user column holds the serial". The explanations after the colons are still accurate. The feature-area prefixes are probably what went stale with the related changes in other files, so a reader would look in the wrong place for callers.

I keep both explanations and drop only the "notifications:" and "tasks:" prefixes. That keeps the useful notes about media sessions, quiet mode and the serial column. I leave the "settings, widgets" comment alone, because I have no reason to think its attribution changed. I should still check that tag against its callers. Nothing here affects behaviour. No getter or function body changes, so no test is needed beyond the build still passing.